The language enum that LanguageManager uses to build its list of Vietnamese, English, Burmese and Lao entries is named n_2. That name says nothing about what the type is. It should carry a readable, descriptive name everywhere it is referenced, so the language-selection code is understandable and consistent with the other files now moving to meaningful names.

LanguageManager imports app.enums.n_2 and passes n_2.VIETNAMESE, n_2.ENGLISH, n_2.BURMESE and n_2.LAOS into each Language along with the locale codes "vi", "en", "my" and "lo". The name n_2 is unclear. Other files are already switching to descriptive names, such as RealmObject instead of d0 and Observer instead of j.b.n_2, and the shared utility class already imports app.enums.AppLanguage. So I rename the enum to AppLanguage and update this import and the four constants to match. Keeping an alias or wrapper around n_2 would just keep the meaningless name alive.

The constant names stay the same and so do the labels, subtitles and codes, so the language list should behave as before. Any remaining reference to app.enums.n_2 elsewhere in the project will stop compiling and still needs a search. A check should confirm that the list still holds the four languages, in the same order, with the same enum values and codes.